When a page calls the JavaScript bridge's postMessage and the tracker's handler for that command throws, the exception goes back into the WebView. Instead, a failing handler should be reported and the call should return false, just as it does for unknown commands or bad JSON.

Right now postMessage returns false early when the session's strategy is not an EventTracker, when the command is null, or when the data does not parse as JSON. After that it switches on the command and calls the tracker directly: onShown, onClicked and the rest. Any RuntimeException thrown by one of those handlers goes straight out of a @JavascriptInterface method, so the page's call ends up throwing back into the WebView. That is the gap. The page's call should always get a plain boolean.

I plan to move the switch into a private route method and wrap that one call in a try/catch for RuntimeException. On failure it reports through ErrorReporter.error with WebViewHolder.TAG and the command name, then returns false. Wrapping each case separately would repeat the same code, and one wrapper also covers commands added later. I catch RuntimeException rather than Throwable so that Errors still propagate. The doc comment needs to list a failed handler as another reason for false. A test should have a handler throw and check that postMessage returns false without throwing, and that a working command like onClosed still returns true.